The binding classes for the player UI layouts, such as the chat emoji item, depend on the androidx viewbinding library. They use its ViewBinding interface and its child-view lookup helper. We want these bindings to rely on the project's own view lookup and root-view abstraction instead, so the UI module no longer needs that library. Every binding must still find its views and fail the same way when one is missing.

Right now `BjyPbItemChatEmojiBinding` implements `ViewBinding` and finds its children with `ViewBindings.findChildViewById`. It searches `pb_item_chat_emoji` first. If that view is missing it breaks out of the `missingId` block, so `pb_item_chat_emoji_name` is never searched. The root `LinearLayout` is cast and reused as the group view. The only ties to the library are the interface and the lookup call. I swap them for `HasRootView` and `ViewFinder.findView` from `ui.lookup`. I keep the labelled block, the lookup order and the reporting of the missing id as they are. A thin local replacement is simpler than restructuring each generated-style class.

This has to happen the same way in every binding that used the library. That includes gift header, sign-in, chat image, question answer and simple controller, plus probably more. `ViewFinder.findView` needs to be generic in its return type, so assignments like `ImageView x = ...` compile without casts. `HasRootView` needs to keep the same root accessor contract. I should also check that callers typed against `ViewBinding` now use the new interface. A test should check two things. First, `bind` succeeds on a complete layout. Second, it throws naming `pb_item_chat_emoji` when the image is absent, and stops without looking at the name view.